The phone number formatter is unreadable. It calls the phone number library through cryptic single-letter class and method names rather than its public API, so nobody can tell what format() does or update the library without guessing. It should use the library's documented types and calls and keep its current behaviour: parse with region "IR" and return "+<country code><national number>", or "" on a parse error.

PhoneNumberFormatter holds a single shared instance and a phone utility object whose type is an unclear name, c.a.d.a.h. It gets that object through a static h(). format() calls y(number, regionCode) to get a number object and reads c() and f() from it to build "+%d%d". It catches a c.a.d.a.g exception. Going by how they are used, these are probably PhoneNumberUtil.getInstance(), parse(), getCountryCode(), getNationalNumber() and NumberParseException from libphonenumber. I'll swap in those public names and add the imports. I won't write a parser of my own, because the library already does the region handling.

Behaviour should stay the same. The region is still "IR", the result is still stripped to digits after the "+", and a parse failure still prints the stack trace and returns "". getNationalNumber() returns a long. It still fits %d, and leading zeros in the national number are still dropped. Other callers and the build dependency probably need a look so the library is a real dependency on the classpath. A test should check that a local Iranian number starting with 0 and its +98 form give the same output, and that garbage input returns "".